Report printers take the "curr" symbol from a global formatter (DateFormatter), so a report can show a currency that differs from the company it is printed for. They also copy rows through several helpers (DeepCopy, VectorUtils) that do the same job. Every report should print the active company's own currency, and row copying should go through one shared client utility, so the printers behave the same way and stale helpers can be retired.

StockReportPrinter deep-copies each LedgerEntry with DeepCopy.copy before it overwrites the bill number with the invoice number. In the merge path it copies the whole vector with DeepCopy.copyAll. Both copies exist so the caller's rows are left as they are. When it fills the report it puts "curr" from DateFormatter.getInstance().getCurrencySymbol(). That value is a formatter-wide default with no tie to a company. If the session's company uses a different currency, the printed reports are wrong. The other printers read the same kind of global through getInstance(), getDefaults() or getDefault(), and the values are not consistent with each other.

The company that owns the report is the right source. I will read it through ReportFacade.getInstance().session.getCompany().getCurrency(). The file already uses INSTANCE.session for the company name and address, so this matches what it does. For copying I will call ClientUtils.cloneObject and cloneVector so that every printer uses one shared helper. Once nothing in the file uses the DateFormatter import, I drop it. The same swap needs to happen in StatementPrinter, SaleStatementReport, TradingAccountReport, QtySummaryReport, PartyRateReport and ProfitAndLossReport.

The old code used getCurrencySymbol while the new call is getCurrency. I still need to check whether getCurrency returns a symbol or a code, because the reports print it directly. The clone helpers have to produce real copies, or the bill_no overwrite and the merge would alter the caller's vector. A test should print a stock report for a company with a non-default currency and check the "curr" value. It should also check that the input rows still hold their original bill numbers after printing.